When two parts of the app ask for the same external data at nearly the same time, such as a page and its player both asking for Charlton channels, only the first asker hears back. The second one waits forever. Every asker of data that is already being fetched should get an answer, so that no screen is left hanging.

A call to ExternalManagers.fetchData takes a FetchRequest (here the id 2, CharltonManager.FETCH_CHANNELS and TaskRunMode.DIM) and a callback. The symptom suggests that the current path spots a matching request already in flight and stops there, probably to avoid a second network fetch. In doing so it drops the new caller's callback, so that caller never gets an update. The fix I want keeps the single fetch but makes later callers for the same request join it, so each of their callbacks runs when the data arrives. Starting a second independent fetch for each caller would also answer everyone, but it throws away the sharing the code already aims for. The exact place to do this in ExternalManagers still needs a look.

In PluginJobsTest I add j53_dataAskedForTwice. It launches the host and fires two identical fetchData calls back to back, with no waiting in between, so the second one arrives while the first is still in flight. Each callback sets its own flag in a boolean array. The test then asserts that host.idleUntil sees both flags set within AppHost.TIMEOUT. This pins down that the second asker is answered, not only the first. The test needs imports for TaskRunMode, CharltonManager and ExternalManagers.